When I add a playlist on a fresh install after signing into my cloud account, the movies and series I watched on my other device don't come back. Only favourites are restored. The watch history should follow the account into the first playlist I add.

In PlaylistViewModel the merge step that combines local and cloud recents for a profile reads the local VOD refs under an empty key name. It splits on an empty separator and filters on empty prefixes. It also loads the VOD timestamps under an empty key. So the refs that rememberKey stores never get read back. The merged list then takes whatever the cloud source carries, with every ref let through by the empty prefixes. The fix is to use the same "vod" key, the '|' separator, and the "m:"/"s:" prefixes that rememberKey writes, both when reading and when filtering the merged refs. Inventing another storage format would not line up with existing saved data, which is why I'm matching the writer rather than changing it.

The test in CloudAccountTest should pin down the full path. A first device remembers "m:501" and "s:801", then signs up. A fresh install signs in and waits for "Synchronisé". It then connects an xtream provider and activates the single profile. At that point recentVodRefs should equal exactly those two refs, compared as a set because order depends on timestamps. A matching local-only check belongs in the PlaylistViewModel test, where the refs are read back on a new instance.